The app has more than one single-line text-entry dialog doing the same job. The custom tag screen uses one, and the "enter user ID" prompt on the profile screen uses another. These should be one shared dialog with one layout and one API, so both screens behave the same and there is only one class to maintain. The tag adapter's method naming also needs to line up with the unified adapter API.

UserCustomTagViewActivity builds an InputDialog with an empty initial text. It sets a title, a 10-character max length and the hint "最多10字". When the user confirms, it wraps the content in a TagCheckStringModel marked as chosen and calls tagAdapter.addTag. MeActivity does nearly the same thing with EditTextDialog for the user-ID prompt. I'm consolidating both onto a single TextInputDialog built on GenericDialog. It keeps the constructor shape (Activity, initial text) and the setMaxLength and setHint calls, so this screen only needs to swap the import, the field type and the constructor. That's less churn than teaching GenericDialog an input mode.

The surrounding code still calls setTitle and dismiss. Those probably come from GenericDialog and need checking, as does the exact call this screen uses to read the entered text, since the new class exposes getInputText. TagSelectAdapter's add method is being renamed to addModel, so every other caller of addTag has to be updated as well. A test should confirm that confirming a non-empty entry adds a chosen tag to the adapter and dismisses the dialog, and that input is capped at 10 characters.